The player screen no longer matches the shared KTV components and the catalog's mirror lookup, which now reports a status that can be missing. The screen should accept a service-status provider whose result may be absent, so playback works when no mirror status exists. Its backdrop, back button, video logo and transport buttons should follow the components' current defaults instead of per-call styling overrides. The video logo should use the same stacked arrangement in both the portrait video box and the landscape player, so the two layouts look alike and follow the shared kit.

Today `PlayerScreen` takes `serviceStatus` as a nullable suspend lambda that always returns a non-null `MirrorClient.Status`. The catalog side now returns a nullable status from `mirrorStatus`, and `ClassicRootMirrorStatus` passes that through as `MirrorClient.Status?`. The lambda built from it no longer fits the old parameter type, so I widen the return type to `MirrorClient.Status?`. The outer nullability stays: a null lambda still means "no service to ask", and a null result now means "asked, but there is no status".

The portrait layout also passes arguments the shared components probably no longer take. `KtvBackdrop(themed = true)` sets a theming flag, the back icon button sets `radius = 10.dp`, the four transport `KtvButton`s set `primary = true`, and the video logo is called with `compact = false`. Other call sites are moving the same way, with `PhoneChip` getting a named `onClick` and `PhoneSongList` getting renamed parameters. So I drop the overrides and rely on each component's defaults: plain `KtvBackdrop()`, no radius on the back button, and no `primary` on vocal, pause, restart and skip. The focus requesters on vocal and pause stay attached through the shared `cell` modifier, so D-pad focus is unchanged.

For the logo I ask for `stacked = true` rather than keep a `compact` flag. I use it in the portrait 16:9 box, where the logo keeps its `padding(10.dp)`, and in `PlayerVideoLogo`, the full-video-area wrapper. That wrapper used to call `KtvVideoLogo()` with no arguments, so whatever the default gave there may have differed from portrait. Setting `stacked = true` in both places makes the choice explicit, so a later change to the default won't silently split the two layouts. I could keep a local wrapper that maps an old flag onto the new one, but that only adds a layer of names that no longer exist in the component.

The nullable status is the edge case that matters. Whatever renders the status inside `PlayerScreen`, probably a stats or overlay panel that polls `serviceStatus`, has to treat a null result as "nothing to show" and must not crash or show stale numbers. I still need to check that code path and handle null there, since the compiler will flag any direct member access on the result. Theming is the other thing to check. Without `themed = true`, the backdrop has to pick up the current skin on its own, probably through `LocalKtvSkin`. I should confirm that before dropping the flag, or the portrait player could lose its skin colours.

A test should cover `PlayerScreen` with a `serviceStatus` that returns null. The screen should compose and keep running without a status readout. A second case should pass null for the lambda itself. A screenshot or semantics check of portrait and landscape should show the logo present in both. A focus test should confirm that vocal and pause are still reachable through their requesters after the button styling change.